WAKTextButton no longer compiles. It still reads its theme colors through WAKColors.getThemeColor24/15/6, which does not match how the theme colors are exposed now. It also provides LocalRippleTheme, which the Compose version in use treats as a deprecation error. The button should build again and keep its current look and press behavior.

Right now WAKTextButton picks its content color from WAKColors.getThemeColor24() when enabled and getThemeColor15() when disabled. It shows getThemeColor6() as the fill while the button is touched or hovered. The same 24 and 15 colors go into ButtonDefaults.buttonColors. The sibling components, the radio button and the title bar, now call WAKColors.themeColor24(), themeColor15() and similar. So the getter-style names here are out of step with the theme API and probably no longer resolve. I'll switch this file to themeColor24(), themeColor15() and themeColor6() and keep every condition exactly as it is, including the enabled && (isTouched || isHovered) check and the Color.Unspecified fallbacks.

The CompositionLocalProvider(LocalRippleTheme provides NoRippleTheme) block is a deprecation error, not just a warning. I'll annotate it with @Suppress("DEPRECATION_ERROR"), as the other buttons do, instead of moving to the newer ripple API. Moving would change how the ripple is turned off, and the background fill is the only press feedback this button has. A test or screenshot should confirm three things: the enabled and disabled text colors, the fill appearing only while enabled and pressed or hovered, and no ripple.